Tapping a clip whose raw download needs converting freezes the event detail screen for several seconds before playback starts. Playback should instead begin as soon as the conversion to ".mp4" actually finishes, without blocking the screen and without relying on a guessed delay.

Right now, once the raw download is in place, the activity calls control.startTranscode(serverPath). When that returns true, it deletes the raw file, then calls Thread.sleep(3250) on the calling thread, then calls playMP4(localPath). Completion is only reported later through the AlarmStream listener. So the sleep is a guess. It blocks the UI for over three seconds, and it can still play a file whose conversion has not finished. The listener in LHT201HistoryLocalControl already knows when result == 0. There, it stops the stream and, after a 1.5 s pause, calls init().

I'll have startTranscode take a Runnable, store it, and run it from the success branch after init(). The activity passes one that calls playMP4(localPath). Deleting the raw file stays tied to startTranscode returning true. Nonzero results never call the callback. A new call to startTranscode overwrites the stored callback. The listener probably fires off the UI thread, so I should check that playMP4 can start an activity from there. A test should tap a raw clip and confirm the click returns in under three seconds. It should also confirm that the ".mp4" is eventually started for playing.